Two tests in VipTest each repeat the same sequence: open the prop market, switch to its scenes tab, wait for the member's scene 星空聊天背景, climb to its clickable ancestor and tap it. This duplication means any change to how the scene is reached must be made twice and can drift. I want that navigation in one shared place in the test class, with both tests using it and keeping their current assertions and behaviour, so future member-scene tests can reuse it too.

Right now two tests, the VIP upgrade flow and cancellingTheMembersSceneOfferOpensNothing, build PropMarketActivity through Robolectric with setup(), click R.id.contacts_rb_2, await the view holding the text "星空聊天背景", walk up parents until one is clickable, and perform the click. Both then need the market activity afterwards. The first feeds shadowOf(market).getNextStartedActivity() into building PropDetailActivity and awaits "开通VIP". The second checks the latest dialog, clicks btn_dialog1, and asserts that nothing was started from the market.

So the helper has to return the market Activity, not the tapped view, because only the activity is used afterwards. I'll make it a private static method that throws Exception, since await is called inside it and both callers already declare throws Exception. A fixture method or a custom rule would be heavier than needed. The order matters: the user setup, for example userWithDiamonds(0) in the cancel test, must still run before the market is built, and it does, because the call simply replaces the inline block at the same spot.

Edge cases stay as they are. The parent climb still casts getParent() to View and loops until isClickable, so nothing new is introduced there. No production code changes. The tests themselves are the check: both should still pass unchanged. The first should still reach the detail screen showing 开通VIP. The second should still see the 开通会员 offer, close it on cancel, and start no activity. A short doc comment on the helper will say which scene it taps.